The animation listener callbacks in AnimationHelper name their parameter `p0`. That name says nothing about what the value is, and it doesn't match the parameter name Android declares for these callbacks. Readers and IDE hints suffer for it. The overridden callbacks should use a meaningful parameter name that matches the interface they implement. Behaviour must not change at all.

Both slide helpers in AnimationHelper build a TranslateAnimation and attach an anonymous Animation.AnimationListener. The slide-in goes from view.height to 0 and the slide-out goes from 0 to view.height. Each listener overrides onAnimationStart, onAnimationEnd and onAnimationRepeat, and every one of those overrides names its nullable Animation parameter `p0`. That is an unhelpful placeholder, and Kotlin can warn when an override's parameter name differs from the supertype's. I'm renaming the parameter to `animation` in all six overrides, because that is the name Android's AnimationListener uses. None of the bodies reads the parameter; they only toggle isEnabled and isClickable and call callback.execute(), plus the handling the existing comment explains in the slide-out end callback. So the rename cannot affect behaviour.

I'm leaving the anonymous objects in place rather than swapping them for a lambda-based helper. That would be a larger refactor than this cleanup calls for. Nothing outside these overrides refers to the parameter name. There is no new behaviour for a test to pin down, so a successful compile plus the existing slide-in and slide-out behaviour staying the same is enough.